The static setup of the combined Koin module list in AppModules builds the final list through twenty chained single-element additions. Each step copies the whole list into a new one and keeps a throwaway local. It is long, hard to scan, and adding or reordering a module means touching a numbered chain of variables. I want the same final list, holding the same modules in the same order with the platform module last, expressed as one readable ordered listing. The goal is easier maintenance and fewer pointless intermediate copies, with no change in behaviour for whatever loads these modules.

Right now the static initializer builds `list` from the splash screen module followed by `objectDetectionModules`. It then calls `CollectionsKt.plus` with a single module twenty times in a row. Each call gives back a new list, stored in `list1` through `list19`. The last call adds the platform module and assigns the result to the `modules` field. Every intermediate list is a full copy of the one before, so we make twenty growing copies only to keep the last. The numbered locals also add noise. Inserting a module in the middle means renaming or rewiring the chain, which invites mistakes such as skipping a step or passing the wrong predecessor.

Nothing is broken in terms of behaviour. The need is readability and a bit less allocation during startup. The order matters, though. Koin resolves definitions by the order modules are loaded, and later definitions can override earlier ones depending on configuration. So whatever I write must produce exactly the same sequence. That sequence is the splash module, then the object detection modules, then the feature modules from main screen through multi-count, then analytics, config, billing, data core and updater, with platform last.

The code itself suggests two shapes. One is to keep chaining but inline it into a single nested expression. That removes the locals but still makes twenty copies and reads worse. The other is to collect the remaining modules with `CollectionsKt.listOf` and append them in one `CollectionsKt.plus(list, …)` call, using the iterable overload. That gives one ordered listing that is easy to read top to bottom and a single extra concatenation. I'll take the second. I'll keep `list` as it is, since the splash-plus-object-detection step already reads cleanly, and I'll rewrite the comment to say the order is deliberate and platform comes last.

One edge case needs care. `plus` has both a single-element overload and an iterable overload. Because `Module` itself isn't iterable and I pass a `List<Module>`, the call resolves to the iterable concatenation and the elements are flattened, not nested. The generic type stays `List<Module>`, which matches the field. I also need to copy each getter exactly, including the differently named ones such as `getFeatureMultiCount` and `getLibUpdaterModule`, so no module is dropped or duplicated. The getters are still evaluated in the same left-to-right order as the argument list. If any of them has initialization side effects, their relative order is unchanged.

No other code should need to change. The `modules` field keeps its type and contents, and the removed locals were never visible outside the initializer. I should still check whether anything elsewhere relies on the exact list instance or its mutability. That seems unlikely, because both approaches return a new list from the same `CollectionsKt.plus` function in the Kotlin stdlib.

A test should pin down the resulting `modules` list. Its size should equal one plus the size of `objectDetectionModules` plus twenty. The first element should be the splash screen module, followed by the object detection modules in order, and the twenty appended modules should appear in the listed order, ending with the platform module. Comparing element by element against the expected sequence would catch any accidental reordering or omission. A Koin `checkModules`-style verification would also confirm the graph still resolves.